In GalleryActivity, the image-copy loop declares its scaled bitmap using the fully qualified android.graphics.Bitmap. Nearby framework types such as Color and Cursor are imported, so this one stands out and adds noise. Tidy it to match the rest of the file, with no change in behaviour.

In the copy loop, GalleryActivity calls BJMBitmapHelper.getScaleBitmapFromFile(path, maxEdge, BJMBitmapHelper.Restrict.WIDTH). It holds the result in a variable typed with the full name android.graphics.Bitmap. If the bitmap is non-null and ImagePickerUtil.saveBitMapToSD succeeds, the copy path goes into result. The file already imports android.graphics.Color and other Android types, so the inline qualification is an inconsistency, not a need. Nothing else in the file appears to declare a class named Bitmap, so a plain import won't clash.

I'll add the import for android.graphics.Bitmap next to android.graphics.Color and use the simple name in the declaration. Another option is to leave it qualified, but the import matches how every other framework type in the file is handled. I still need to check for other qualified Bitmap uses in the file. Behaviour stays the same: the null check, the save call and the add to result are untouched. Nothing needs a new test; a clean compile and the existing checks are enough.